The report-ack thread and the result-saving thread each hard-code 13 as the number of message types. It is used for array sizes, loop bounds and range checks on mtype. If the number of message types defined by the send manager ever changes, these classes silently disagree with it. That can drop reports, throw index errors, or skip types during flushing. The count of message types should come from a single shared definition, so that every per-mtype table and check follows it automatically.

In SendReportAckThread, init() allocates _report_list as an array of 13 Vectors. ClearReport(), the run loop and the bounds checks in ClearReport(int), IsEmptyReport and addReport all use the same literal 13. SaveResultThread does the same for _response_list, _result_list, init(), ClearResponse(), ClearResult() and its run loop. Nothing ties that 13 to how many message types SendManager actually knows about. The number is a magic constant copied into two classes and many places.

I'll refer to a single count defined on SendManager, ITYPE_CNT, everywhere the literal appears. SendManager already owns the send-side state both threads read, such as exitflag, so it is the natural place for the count. I prefer this over a private constant in each thread, which would still duplicate the value. Behaviour stays the same as long as the shared count equals the current value. If it doesn't, the arrays and guards simply follow it.

The edge cases matter. In SendReportAckThread, a negative mtype or one at or above the count is still ignored: IsEmptyReport returns true, and addReport and ClearReport return early. The comments still say "0..12", and SaveResultThread's comment says other values throw. Those comments will be stale if the count changes, so they probably need a look. In SaveResultThread I'll also drop two redundant casts on new RESPONSE() and new RESULT() while I'm there. A test should check that every slot up to the count is allocated, and that mtype values just outside the range are still ignored rather than throwing.